The app-start Robolectric test (StartApp) runs on an emulated device that has no ANDROID_ID. The anonymous login sends that value, so the test exercises a setup no real device has. The test environment should provide a realistic ANDROID_ID so the launch flow runs as it would on a phone.

The test writes a remote-config file that points the app at the local server and sets the FirebaseRemoteConfig file property. It then gets the Robolectric application and calls goOnline(). After that it follows launch intents, starting from the package's launch intent and stopping once there is no next intent or after 10 screens. Nothing sets Settings.Secure.ANDROID_ID, so Robolectric returns its default for that setting, probably nothing. The anonymous login reads the ANDROID_ID and sends it, so in this test it sends a value a real device would not produce.

The fix is to store a plausible hex ANDROID_ID through Settings.Secure.putString on the application's contentResolver. It goes right after goOnline() and before the first launch intent is read, so every screen and the login see the value. I write the same value in every run so requests to the local server stay predictable. I will also widen the "device is online" comment to say why the ID is set. The test should confirm that the launch loop gets through the login with this ID present.